When category configuration handling fails, the error report carries the literal placeholder "YOUR_APP_ID" instead of the running app's id, so crashes from the category screens cannot be linked to the app they came from. Reports should identify the real app.

Today the catch block in `CategoryConfigObserver` builds an `ErrorReportTask` from `fragment.hostActivity`, the exception, the string literals "YOUR_APP_ID" and "YOUR_API_KEY", and the class's simple name. Those literals look like values that were never filled in, so every report from this path arrives under the same fake id. The app's real id is held in the shared `AppState`, so I will read it there through `AppState.appInfo.getApp_id()` and import `AppState`. I am not making up a value for the key slot, so I pass an empty string instead of the placeholder. A short comment will explain why the id changed.

`CategoryAdapter` has the same "YOUR_APP_ID" placeholder (with "YOUR_APP_KEY" as its key) in two catch blocks and gets the same fix. However, it reads the id from `AppState.appData`, not `appInfo`, so I still need to confirm which field holds the id at runtime. This code runs inside a catch block, so it probably also needs a check that `AppState.appInfo` is already set; otherwise the report itself could throw. A test should force the observer's handler to throw and confirm that the report carries the real app id, not "YOUR_APP_ID".